The order detail screen tests cover the order page, its status buttons and cancelling, but several screens that hang off an order have no coverage at all. Those are the finish page shown after paying, the list of an order's goods, the goods page that leads to a product, and the two invoice pages. A regression in any of them would go unnoticed. I want tests that drive these screens the way a user does, against the local shop server. They should pin down what each one shows, where it leads and what it refuses. That way the order flow is covered end to end, not just the detail page.

Today the order detail screen test drives the order page through the local shop server. It opens the screen, clicks through the status actions, and checks the status text, for example that a cancelled order reads 已取消. It relies on the shared helpers open, text, row and next, and on Recorder to capture model callbacks. Nothing in it touches OrderFinishActivity, ProductsListActivity, OrderGoodsListActivity, InvoiceActivity or InvoiceInfoActivity, yet all of them are reached from an order. The comment and exchange screens are getting their own test classes. These smaller screens belong with the order detail tests, because they only make sense in the context of a single order.

For the finish page, the guard matters as much as the happy path. With an empty intent, pressing finish_btn_02 should show the order_num_empty_error toast and go nowhere. With an Order passed under "extra_order_info", the page should show the id and the formatted price. I build an order with id 1002 and price 417, and expect "1002 ¥417.00". The same button should then start SendCommentGoodsActivity carrying that order as "orderInfo", and finish the page. I compare ids rather than whole objects, since the order arrives through serialization.

For the goods, ProductsListActivity takes "extra_order_id" as a string and loads over the network. It needs a logged-in session, so I call Recorder.login, and I wait until the adapter holds two rows. Then I check the first row's name and count against the server fixture for order 1002: the milk powder, X1. OrderGoodsListActivity instead receives a ready "productList". Rather than building ProductObject instances by hand, I load them through OrderModel.loadOrderProducts with a Recorder on ProductListCallback. I await onProductsLoaded and wrap the result in an ArrayList so it can travel in the intent. This keeps the test tied to the same data the app would pass along, and it needs the ProductObject, OrderModel, ArrayList and List imports. Clicking the second row should open ProductDetailsActivity with extra_product_id 2006. That id probably comes from the fixture's second product, which still needs a look in the server data before I rely on it.

The invoice pages have no network dependency. The notice page should carry the title 发票须知 in its top bar. The types page should list exactly two entries in listView1, and tapping the second should make it the checked position. That pins down single-choice behaviour without depending on the labels.

Edge cases worth holding: the empty intent on the finish page, the login requirement for the product list, and waiting on the adapter count instead of reading it immediately. The existing @After logout in the class probably resets the session, so each test's login does not leak into the next. What the tests should pin is each screen's contract: which extra it reads, what it shows, which extra it hands on, and that the finish page closes itself.